In the all-specialists list, tapping a doctor's bookmark only swaps the icon image, so nothing else can tell whether that doctor is now a favourite. The confirmed favourite state should be readable from the icon, so automated tests can check adding and removing favourites.

Today the `AllSpecialists` view holder handles the add-favourite and remove-favourite results by swapping the drawable on `imgBookmark`. It uses `bookmark` when an add returns status "true" and `bookmark_grey` when an add fails or a removal succeeds. A failed removal leaves the icon alone. The only sign of state is the drawable itself. A test cannot easily compare drawables, so I want a plain marker on the view. I'll set the view tag to a fixed string when the server confirms an add and another when it confirms a removal. The tag is simple to read and needs no new model field. I'll do the same in the featured, favourite and search-doctors holders, including `imgHospitalBookmark`, so every list behaves the same way.

When an add fails, the icon goes grey but the tag is left as it was. When a removal fails, nothing changes. So the tag reflects only confirmed results. Whether the tag is set when a row is first bound still needs a look. A test should tap the bookmark, wait for the reply, then assert the marked tag, and after a second tap assert the not-marked tag.